On both registration screens, the username one and the mobile one, tapping the agreement name "《28折用户协议》" does nothing. Tapping it should open the user agreement page in the app's web screen, so people can read the terms before they sign up.

In MobileRegisterActivity the click handler covers tv_common_register, which jumps to RegisterActivity, and tv_yonghuxieyi, which is the user-agreement entry. The tv_agreement text has no case, so a tap on it does nothing. RegisterActivity has the same gap: its existing agreement case opens AgreementActivity with the site_help_key "agreement", and tv_agreement is not handled. I want tv_agreement to open RewardWebActivity and pass HttpConstants.URL_APP_AGREEMENT under the "game_id" key, because that is the extra the web screen reads. I prefer that to reusing the AgreementActivity route, and I need to add the HttpConstants import.

I put the same case in both activities. I also still need to check that tv_agreement is wired into each @OnClick list and is present in both layouts. A Robolectric test should start each screen, check that tv_agreement reads "《28折用户协议》", click it, and assert that the next started activity is RewardWebActivity with the agreement URL in "game_id".